CorpusUI keeps the UI components of a corpus (fields, includes, comments), but callers can only reach them through its own typed setters. It offers no index-based list of the components, nothing that works with a ComponentUIFilter, and no editor that follows the shared ComponentUIEditor interface. Code such as the bean storage, which edits components generically, cannot drive a CorpusUI directly. That interface also needs a way to put a whole Libelle on a component and to remove one language's label. The include components CorpusUI creates must accept the extra option and label changes that these edits require.

Today CorpusUI creates every include component as a DefaultIncludeUI: liage, rattachement, and the filtered includes from requireFilteredInclude. Its public setters cast IncludeUI arguments back to DefaultIncludeUI. The class only offers setters specific to each kind, such as setLocation on a comment, setDefaultLibelleUsage and setLibelleString on an include, and setInputOption and setLimitOption. A caller that holds a plain ComponentUI and wants to change a value option, a pioche-select option or a label has no common entry point for it.

I'll switch the include creation and the casts in those setters to MutableIncludeUI. The editor needs updateValueOption, updatePiocheSelectOption, and a setDefaultLibelleUsage that returns a boolean, so that class must provide them along with what DefaultIncludeUI already offered. I still need to check the MutableIncludeUI side in the project, and any other code that creates or casts to DefaultIncludeUI for components held here. The javadoc above the setters should now name the three classes that CorpusUI itself builds: DefaultCommentUI, DefaultFieldUI and MutableIncludeUI.

For the editor I'll use a private non-static inner class that implements ComponentUIEditor and calls back into CorpusUI.this. CorpusUI could implement the interface itself, but the overloads would tangle. It already has setLocation(CommentUI, int) and setInputOption for FieldUI and IncludeUI, and the interface wants ComponentUI-typed versions that return booleans. Each editor method checks the component's kind with instanceof and returns false when the change does not apply to it. Limit options, pioche options and default-label usage apply only to includes, and location applies only to comments. The value option goes to DefaultFieldUI.internalUpdateValueOption for fields and to the MutableIncludeUI method for includes. setLibelleString returns true for comments, because that setter is void, and passes the include setter's result straight through. putLibelle simply calls setLibelleString with the Libelle's language and text. removeLibelle sets an empty string, which relies on an empty label removing the language for both comments and includes, so I'll confirm that in both setters. The interface doc says UIBeanStorage ignores these booleans, so false mainly tells other callers that nothing changed.

The lookup methods follow the same pattern. getIncludeUI(FilteredIncludeKey, createIfNecessary) calls requireFilteredInclude or getFilteredInclude, and getCommentUI does the same with requireComment or getComment. On the create path, a chrono include key still throws IllegalArgumentException from requireFilteredInclude, and that seems right. setPositionArray hands the array to parsePositionArray and reports true; I should look at how parsePositionArray handles malformed entries.

On the CorpusUI side I'm adding getCommentUI(name), getIncludeUI(IncludeKey) wrapped in a FilteredIncludeKey, and getComponentUICount and getComponentUI(index) over the ALL_LIST order. toComponentUIList copies that order into a new ArrayList, so the returned list is a snapshot and later reordering won't change it. The count and index getters call getOrderedComponentUIList on every use, so they always reflect the current order but may cost more in a loop. The filtered variant goes through CorpusUIUtils.filter, which I need to make sure exists with that signature.

Tests should pin down several things. The created includes are MutableIncludeUI, so the setters' casts succeed. Each editor method returns false and leaves the component alone for a kind it does not handle, for example a limit option on a field or a location on an include. putLibelle behaves exactly like setLibelleString, and removeLibelle actually drops the language. getComponentUI(i) matches the primary order, and a list taken before an edit to the position array keeps the old order.